When new documents are compensated, stale rows under the item's parent directory get cleaned up. The lookup currently matches any stored path that merely contains the parent path as a substring, so rows in unrelated directories can be checked and deleted. The lookup should match only the parent directory's actual contents.

Right now compensationDocumentsNew takes each item's currentPath, drops the last "/" and everything after it, and passes that to queryDataByCurrentPathLike. The DAO wraps the argument as '%' || :currentPath || '%', which is a substring match. For "/a/b" it also returns "/a/bc/..." and "/x/a/b/...". Every returned row whose file no longer exists is then treated as stale under this parent, so the cleanup reaches too far. The fix is to let the caller build the pattern. The DAO query and its generated implementation become a plain LIKE :currentPath, and the caller passes the parent plus "/%". That anchors the match at the start and requires the separator. I prefer caller-supplied patterns over hardcoding "/%" in SQL because a bare path then matches only that exact path, as the implementation comment notes.

The pattern still matches nested subdirectories like "/a/b/x/y.png", which is acceptable because they sit under the same parent. "_" and "%" inside real directory names still act as wildcards. I should check any other callers of queryDataByCurrentPathLike, since they now must supply their own wildcards. A test should insert rows at "/a/b/c", "/a/bc/d" and "/x/a/b/e", query with "/a/b/%", and expect only the first.